The title in the overview panel can be updated from a modified-resource listener that may run off the Swing event thread. It also overwrites the edit field while the user is typing. The title should update safely on the UI thread and never clobber an in-progress edit. Separately, a failed next-date lookup should not mark the thread as interrupted.

Right now `updateTitle` is only called from a modified-resource listener, and it sets both `label` and `field` directly on whatever thread fires that listener. That probably isn't the event dispatch thread. If it isn't, Swing components are being touched off-thread. It also unconditionally replaces `field`'s text, so if the user has the edit field visible and is renaming, an unrelated resource change wipes out what they typed. I'll wrap the body in `EventQueue.invokeLater` so the title is derived and applied on the EDT. I'll only refresh `field` when it isn't visible. The label always reflects the derived title, and the next time editing starts the field should pick up fresh text.

In the next-date worker's completion handler, the catch merges `InterruptedException` with `ExecutionException` and calls `Thread.currentThread().interrupt()` for both. That wrongly sets the interrupt flag on the EDT when the task itself just failed. I'll split the catch so only interruption restores the flag, and both still fall back to `hideNextDate`. A test should check that an `ExecutionException` leaves the thread uninterrupted, and that a title change while editing keeps the field's text.